The feed post item files disagree about where their shared traits come from. This education-records post pulls them from `post.PostElements`, and sibling files use `PostItemParts` or `PostTraits`. Every post item should refer to the one consolidated set of feed traits under `app.feed.post`. Then the items implement the same interfaces and the split declarations can go.

Right now this file imports its traits, such as ActorGroupsItem, Comment, Content, DetailFeedItem, the Header.PersonSource type and the rest, from `post.PostElements`. Sibling post items import equivalents from differently named holders, so the same concept exists under several owners. I'm moving the imports to `app.feed.post.FeedItem`. The old `Content` trait corresponds to `FeedItem.PostItem`, and I import it under the alias `Content`. That keeps the class declaration and its usages in this file unchanged. A neighbouring item does the same thing with `HasPostId`. The old `Header.PersonSource` now lives at `FeedItem.FeedSource.PersonSource`.

Aliasing is cheaper than renaming every reference in the body, but the members each trait declares may differ. Other items now restate properties as plain vals and add override getters such as actorGroups and style. This class probably needs the same treatment, and I still need to check that. A compile of the module is the real check. A test should confirm the data-class equality described in the KDoc still holds after the change.